Packets whose opcode byte has the high bit set are probably not recognised: lookup by code fails for them, so those trainer/power messages are not decoded. Every defined opcode should resolve correctly. The rolling-resistance opcode's name is also unclear and should say what it means.

The static block fills CODE_LOOKUP with opCode.getCode() as the key. If getCode() returns a signed byte, which seems likely, any code of 0x80 or above is stored as a negative number. The value used to look up a received opcode is probably read as an unsigned 0–255 integer, so those entries never match and decoding fails or falls through. Masking the key with & 0xFF at registration stores the unsigned form and keeps the reading side unchanged. I should check how lookups read the opcode, though. If a caller passes a raw signed byte, it needs the same mask. I prefer fixing the keys once at registration over changing every caller.

Separately, TRAINER_SET_C is a cryptic name. I am renaming it to TRAINER_SET_CRR_ROLLING_RESISTANCE_COEF in the decode switch, which maps it to CPMCPW_SetRollingResistancePacket. The enum constant itself, and any other use of the old name, must be renamed to match. A test should decode a packet with an opcode at or above 0x80 and check that it resolves to the right type. It should also confirm that low opcodes still map as before.